The reading test covers opening a book, following links, going back and forward by buttons and swipe, and going home. It never checks that the reader, closed and opened again, comes back to the page last read. Users expect to resume where they stopped. Without a test, a regression in that behaviour would go unnoticed.

Today the test in ReadingTest opens the index from the books list and follows a link to ch1. It then moves back, forward and home through iReader, and ends by asserting the URL is the index again. Nothing exercises what happens after the activity is finished and started anew. That is where remembering the last page matters to a reader. I extend the existing test instead of writing a separate one, because the setup of a loaded book and a working Reader is already in place. I rename it to openFollowBackForwardSwipeHomeAndReopen and update the class comment to match.

After returning home I follow ch1 again, so the last page read differs from the index the reader would otherwise show. Then I finish the activity and run the looper once with AppHost.runUntil so the finish and any saving complete. I start a fresh WebViewActivity through AppStartTest.throughEula(), so the EULA step doesn't block startup. The test should pin down that the new activity's WebView, found by R.id.webView, reports ch1 as its URL. I read getUrl directly rather than going through iReader, since iReader is tied to the old activity. Whether a single loop pass is enough for the URL to be set on start still needs a check when I run it.